The photo download view is out of step with the rest of the photo views. Its load callback and the settings service it uses for the download size no longer line up with the shared view base, so loaded image data may never reach it and it may not build. Downloads need to receive loaded spans again and still choose between the stored resolution and the 800×600 default.

PhotoDownloadView overrides onPhotoLoaded(ImageHolder), casts the holder to PhotoViewItem and passes status 5 with the loaded span to its listener. The sibling views (PhotoPrintable, PreviewPanel and both PhotoView classes) are all moving their image callback to setImageHolder. That is probably the one hook PhotoItemView calls. If so, onPhotoLoaded with @Override no longer compiles, or it is never called and the download never sees progress or completion. I rename it to setImageHolder and keep the body as it is, so the status 5 reporting and completion detection stay unchanged. I keep a single override and add no bridge method, matching the sibling views.

The size choice uses ImageSizeModel, looked up through getServiceLocator() by a Class taken from a throwaway instance. I switch the import, the modelClass field and the cast to WatermarkSettings. The decision now comes from isDrmEnabled() instead of useStoredSize(). When it is true, the view uses imageSettings' resolution width and height; otherwise it uses DEFAULT_SIZE. I keep the existing pattern of building an instance to get the class rather than a class literal, so the change stays small. I still need to check that WatermarkSettings accepts a null constructor argument and is registered in the service locator; if not, getService returns null and the call fails. A test should pin down two things: a loaded holder reaches setImageHolder and produces a status 5 event, and the dimension follows isDrmEnabled() in both branches.